The PDF export screen's daily chart pages no longer line up with the unit formatting API. Today they pass the UnitHolder class itself where the formatter expects the shared instance, and they call a title-formatting method by an old name. The export should build again and show the measurement title and value in the user's chosen units, the same way the other chart and diary screens do.

In ExportFragment, the day view builds a title label and a value label through UnitFormatter. Both calls pass `UnitHolder` bare, and the title goes through `formatTitle`. The same move is happening across the other screens: DiaryDayView, ChartCard, TemperatureItemView and TemperatureInputView now pass `UnitHolder.INSTANCE`. That probably means UnitHolder is now read through an explicit instance rather than as a Kotlin object reference. So this file has to change with them or it breaks.

For the value label I keep `formatMeasurement` and only swap in `UnitHolder.INSTANCE`. For the title I call `getMeasurementLabel` with the same index. It seems to be the current name for that label, since `formatValue` has likewise become `formatUnitValue` elsewhere. I am not adding a shim for the old names. Every caller moves together, so one path stays.

A test should render one export page under metric units and one under imperial. It should check that the title and value text follow the chosen unit for each measurement index.